When I pick "brak" (none) as the calendar icon in the calendar filter, the choice doesn't hold. The next time the calendar opens it shows a different icon type. The icon I pick in the filter should be the one the calendar opens with next time.

CalendarIconType implements IntEnumMap.ValueEnumMapGetter, so each constant's first argument is the int it is stored and looked up by. NONE and DOCUMENTS both carry 0. A saved NONE is therefore probably written as 0 and then read back through the int map as DOCUMENTS, or the reverse, depending on how the map handles the collision. That explains why "brak" doesn't survive a reopen.

The fix is to give DOCUMENTS an int no other constant uses. The values 1 to 4 are taken, so 5 is the next free one. I keep 0 on NONE because it is the natural "nothing" value, and existing saved preferences that hold 0 probably mean "none". Users who had actually chosen documents may have stored 0 too, and they will now read back as NONE. I accept that. I still need to check that nothing else hard-codes 0 for DOCUMENTS. The test sets calendarIconType1 to NONE, applies the filters, reopens the calendar, and asserts that NONE comes back.